The fields on the binding class for layout_xmcs have generic names (text, textSecond, layout) that do not match the view IDs in the layout. Callers cannot tell which view each field is. The fields should carry the view-ID names so code reads naturally and stays consistent with other bindings.

Right now LayoutXmcsBinding's constructor takes etXmcsFirst, etXmcsSecond and llXmcs. It stores them in public final fields called text, textSecond and layout. The class comment explains the mapping by constructor order, which is a sign the names themselves don't explain anything. I'll rename the fields to etXmcsFirst, etXmcsSecond and llXmcs so they match the parameters. A data binding class normally exposes views under their ID names anyway. Adding aliases or keeping the old names with better docs would keep the confusion alive, so a plain rename is cleaner. The comment can then just say llXmcs is the root.

The super call and its 0 observable fields stay as they are. Because the fields are public, every caller that reads binding.text, textSecond or layout breaks and has to be updated. Those sites are probably in the fragments or activities that inflate layout_xmcs and still need a look. Any generated Impl subclass that references the fields needs the same update. A compile of the project is the main check. A small test that inflates the layout and asserts each renamed field is the view with the matching ID would pin the mapping down.